The video-control methods on the game list adapter have names that don't match what they do. "pause" releases the player, "resume" pauses it, and "destroy" runs a player check. The controller's lifecycle hooks call them in a way that looks wrong and needs a comment to explain. Each method name should describe its real behaviour, so callers read correctly without a warning comment.

Right now `GameListAdapter.pauseVideo()` calls `videoPlayHelper.releasePlay()`, `resumeVideo()` calls `pause()`, and `destroyVideo()` calls `checkPlayer()`. A doc comment warns callers to trust that mapping rather than the names. In `GameListController`, the runtime behaviour is already what's wanted. `onDestroy` releases playback, `onPause` pauses, and `onResume` re-checks the player. But the calls read as pause-on-destroy, resume-on-pause and destroy-on-resume, which invites someone to "fix" them and break playback. I'm not swapping the helper calls around, because the effective behaviour is correct. Only the labels are wrong.

So I'm renaming the three adapter methods to `releaseVideo`, `pauseVideo` and `checkPlayer`, keeping their bodies and null checks unchanged. I'm dropping the explanatory comments in both files, and updating the three lifecycle calls in the controller. The name `pauseVideo` is reused for a different helper call, so any other callers still need a look. A stale call to `pauseVideo` that meant "release" would still compile but would now only pause. A test should confirm that onDestroy releases, onPause pauses and onResume checks the player.